Two things are wrong on the ranking screen. When a ranking is filtered by country, the header reads like `2 couples for "Germany" in General - Latin - Adult`, with the country in quotes. That reads awkwardly and should say `2 couples from Germany in …`, with "1 couple" used for a single couple. Second, if a user groups a ranking by country and Android then kills the process in the background, coming back shows the screen without the grouping. The user loses the view they chose. The grouped view should come back just as it was.

Today the country-filtered header puts the country in quotes after "for", as in `2 couples for "Germany" in General - Latin - Adult` and `1 couple for "Germany" …`. The wanted wording is `2 couples from Germany in …` and `1 couple from Germany in …`. The singular/plural handling stays. Only the preposition changes, and the quotes go. The country filter itself is fine. The tests still expect "Germany" to be kept in the `lastCountry` preference, and a refresh still keeps that country's first N couples. So I only touch the string that builds the header and adjust the two expectations in the country test.

The bigger problem is the grouped view. Tapping `menu_group_country` on a ranking shows a summary like "General - Latin : 3 countries, 4 couples" with one row per country and its count. When the activity is recreated from a saved bundle after the process dies, that mode is lost. The likely cause is that the grouping flag never reaches `onSaveInstanceState`, or the restore path doesn't rebuild the list as grouped. That needs a look in `MainActivity`. The selected ranking evidently survives somehow, but the grouping does not.

I could store the grouping in SharedPreferences, the way `lastCountry` is stored. But grouping is a display mode of the current screen, so I'd rather it not leak into a fresh cold start. The instance-state bundle is the natural home for it. On restore, the activity probably re-downloads the ranking. The grouping has to be applied once that data arrives, not only at create time, or the list will come back ungrouped or empty. I also need to check that restoring with grouping on doesn't double-apply it when the download finishes.

For the test, I launch, open the General Latin ranking from the drawer and tap the group-by-country menu. Then I save the state into a Bundle and build a brand-new `MainActivity` with `setup(saved)`, which simulates process death rather than a configuration change. After letting downloads finish, the screen should show the header "General - Latin : 3 countries, 4 couples" followed by "Germany (2)", "Italy (1)" and "China, People's Republic of (1)", in that order. That pins both the restored mode and the country ordering.